The guided resume creation flow breaks on a few real inputs. A note opened as the server sends it, with no education, work or project lists, cannot take new entries. Its marriage is not saved unless the user picks it again. In the skill picker, removing every picked skill and pressing "换一批" leaves the reloaded list short. The picker also fails when opened with earlier choices that carry no list, and when a choice is removed while offline. These should all work: entries get added, stored values are kept, and the picker stays usable.

When NoteCreateActivityNew gets a NoteBasicInfo extra, the fragments take its lists straight from the note. NoteCreateWorkProjectListFragment assigns noteBasicInfo.getProjects() over its empty ArrayList. Its own comment admits the field, and what addUpLoadProjectExperienceData returns, can then be null. The server leaves out lists a note has none of, so Gson leaves them null, and adding the first project has nowhere to go. The education and work experience list fragments probably have the same pattern and need the same look. The fix is to keep the empty list unless the note really carries one, rather than null-checking every place the field is used.

NoteCreateBaseInfoFragment restores display text and work_year. marriage_id starts at "-1" and is never set from the note, so an untouched marriage is probably uploaded as "-1", or at least not as the note's own id. The other ids stay blank, and the upload leaves blank ones out, so their stored values survive. Marriage is the odd one out because of its "-1" default. I'll set marriage_id from noteInfo.getMarriage_id() when restoring and update the field comment. Re-deriving the other ids from their display text is a bigger change, and it is not needed while blank means "keep".

ProjectSkillActivity has three faults. First, in type 0 it assigns upLoadDomain.getList_skill() even when that is null, and then calls setSkillDataToList on it. Type 1 does the same with list_lanauge and then calls size() on it. I'll keep the declared lists when the domain's list is null.

Second, when the server list arrives with type_remove true, it filters out tags that are already picked, checking each name against list_skill. After the user removes every picked skill and reloads, that filter runs against an empty list and the reloaded list comes back short. Only applying the filter when something is picked restores the plain path that offers every tag. The language branch gets the same guard.

Third, the removal listener always calls flu_all.notifyDataChanged. Offline, the server list never arrives, so flu_all is probably still unset and the tap crashes. Adding the tag back to list_tag is still right so it shows later. The redraw only happens when flu_all exists.

For tests, I'll move the shared page-three steps into an addEntriesAndFinish helper, which adds an education, a work experience and a project, then finishes. The entry assertions go into an assertEntries helper, so a second flow can reuse both. The first new test opens the activity with a note parsed from server-style JSON. It has an info block with marries_id '1' and a skill list, but no other lists. The test walks through, adds the entries, and checks that the stored marries_id is "1" and the entries are all present. A second test picks one skill, removes it in edit mode, taps "txt_change", and expects fl_all to hold more than one child. A third test sets the active network to null. It launches the picker with an empty UpLoadDomain and then with one skill, taps the checked skill, and expects fl_checked to end up empty without a crash. The existing flow test keeps its exact field and language assertions.